Several things go wrong in play. The tutorial never moves on: moving the cursor or placing the first unit does not advance its steps, and a unit can be placed before the tutorial asks for it. When the acting unit is chosen every turn, the turn switch keeps showing the side's own board instead of turning to the opponent's. Shot marks are drawn as a generic effect rather than as proper cells with flames on hits. The attack highlight marks the wrong cells. Stage 26 reads its cursor rows with a stale zoom level. All of these should behave correctly.

I'll start with the tutorial. In `handleCursorKeys`, `stepCursor()` runs, and fire calls `confirmPlacement()` whenever a unit is selected (`cursorIndex != -1`). Nothing checks `gameState`, so step 0 ("move the cursor") and step 2 ("place a unit") never advance, and the player can place before step 2. `updateAim` has the same gap for step 5, the first move while aiming. The way the code seems to advance a step is `setGameState(0)` followed by `advanceMenuState()`, so I'll use that pair each time. After a cursor move I advance when `gameState == 0`. I only allow placement when `gameState >= 2`. I advance past step 2 only if `cursorIndex` changes across `confirmPlacement()`, which tells me a unit was really placed rather than the press being rejected. I remember the index before the call so I can compare. In `updateAim` I advance on the first move when `gameState == 5`.

Next is `writeSwitchCommand`. It pushes `currentSide` twice and then state 7, so the camera stays on the acting side's own board. The intent is that the side picks its unit on its own board (state 12, pushed next), then the camera turns to the other board without handing the turn over. So I write `1 - currentSide` as the board and `-1` as the side to hand to. I'm inferring that state 7 reads these two bytes that way and treats -1 as "no handover"; I need to check that in state 7's handler before relying on it. In `beginTurn2` I set `forceRedraw = true`. Aiming's first update looks at the turn's start, either as a snapshot for two players or as a replay, so the screen should be fresh at that point.

In `drawTileOverlays` I take the shooting side's marks from `tileData2[1 - side]`. The current code draws `effectSprites[2]` frames: a hit (low bits 1) in front of the units, and low bits 0 behind them. That ignores the map buffer, which probably already paints most marks. Only cells with bit 8 set are left out of it and need drawing here. So I skip -1 tiles and tiles without bit 8. Behind the units I draw the cell through `paintCell`, so it looks exactly like a buffered cell. In front, only hits (low bits 1) get the animated flame frame at an offset of 16 from the centred draw position. I position with `setDrawOffsetFromTable` and `setCenteredDrawPos`, matching the placement `paintCell` expects.

`drawAttackHighlight` currently highlights every cell on `tileData2[currentSide]` whose low bits equal 4. That marks the wrong set of cells. What we want is the cursor's cell while aiming at the opponent's board, and only when a shot can go there. I'll draw it when `attackPhase` is set, the active unit's flags masked with `0x7fffffff` equal 5, and `activeSide2 != currentSide`. I'm taking value 5 to mean the aiming-ready state. It's worth confirming where those flags are set to be sure.

In `loadStage`, stage 26 indexes `cursorRowsA` and `cursorRowsB` by `zoomLevel`, but `zoomLevel` still holds whatever the last stage left there. Setting it to the stage first makes the lookup deterministic. The arrays must have at least 27 entries per slot, so I should check their sizes. The data builder has also changed: the pips sprite (110) is now generated separately, and unit special action types now differ. I'll avoid touching those beyond what the draws need.

Tests should check four things. First, tutorial steps 0, 2 and 5 each advance exactly once, and placement is refused before step 2. Second, the switch command bytes are the opponent's board followed by -1. Third, only bit-8 marks are overlaid, and flames appear only on hits. Fourth, the highlight follows the cursor only under the stated conditions, and stage 26 gives the same rows whatever the previous zoom level was.